Across the codebase, the "no ViewModelStoreOwner was provided" failure in the sleep timer screen goes through our own ErrorThrower helper, and other spots use KotlinUtils, Checks or other ErrorThrower entry points. We want these failures and equality checks to go through the standard Kotlin runtime intrinsics, so behaviour stays consistent and the duplicate helpers can go away.

In SleepTimerKt, two composable paths look up the current StoreOwner. When it is null they call ErrorThrower.throwIllegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return. The rest of the project does the same job with a mix of helpers: ErrorThrower.fail, illegalState, illegalArgument, Checks.fail, and KotlinUtils.areEqual. That is duplication of what kotlin.jvm.internal.Intrinsics already provides. I'm switching both sites to Intrinsics.throwIllegalState and adding the import. The call name and message match exactly, so it is a one-token swap and the message text does not change. The trailing return stays. After the call it does nothing, but it keeps the null owner away from KotlinUtils.factoryFor.

I'll leave KotlinUtils.factoryFor alone, because it is not an equality helper. Once every caller has moved over, ErrorThrower can probably be removed, but the remaining uses still need a look. A test should render the sleep timer with no store owner and confirm that an IllegalStateException is thrown with that exact message.